The OTP confirmation screen for login still has several cryptic local names. The TextWatcher parameters are called `st`, `c`, `a` and `b`, the animator callback parameter is `a`, and the intent that opens the home screen is `intent1`. Other screens in the app are being given readable names in the same way. This file should match them, so that readers can tell what each value is without checking the Android signatures. Behaviour must not change at all.

In `addPinWatcher`, the anonymous TextWatcher declares `beforeTextChanged(CharSequence s, int st, int c, int a)` and `onTextChanged(CharSequence s, int st, int b, int c)`. The same letter sits in a different position in each method: `c` is count in one and count again in a different position in the other. I rename them to the framework's own names: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing reads these parameters and the rename cannot affect behaviour. The colour animator's listener lambda uses `a` for the ValueAnimator. I call it `animation`, which reads better beside `getAnimatedValue()` and no longer looks like the `a` parameter above.

Near the end of the login success path, the method calls `setResult(Activity.RESULT_OK, intent)` on an existing `intent`. It then builds `intent1` for HomeActivity, adds NEW_TASK | CLEAR_TASK, puts `int_is_new_login`, and starts it. I call it `homeIntent` so it is clearly separate from the result intent. The flags, the extra key, the order of calls and `finish()` all stay exactly as they are. The comment about Back not returning to login still applies and stays.

I am not pulling these into helpers or constants here. The task is renaming only, and the string extra key probably has matching readers elsewhere. A compile check is enough. If there is a test of the home navigation, it should still see the same flags and the `int_is_new_login` extra set to true.